Two methods in the image viewer screens are both called readListenerFlags, but neither reads any listener flags. One binds the photo screen's views, and the other fades in the gallery background. The misleading name makes the load order and the fade-in logic hard to follow and easy to break. Each method should be named for what it actually does.

In PhotoShowActivity, readListenerFlags looks up the background view and the loading layout with findViewById. It also handles background visibility depending on whether a transition is used. The comment before the call says views must be bound before startLoading, because the load tasks and the transition helper touch them. In ImagesViewActivity, a public method with the same name runs the background fade-in animation when transitionEnabled is set and bgView is not yet visible, and DecodeBitmapTask calls it after a decode. Neither method reads flags, so the name is the whole problem. I'm renaming rather than restructuring: the photo one becomes initViews and the gallery one becomes fadeInBackground.

Behaviour must stay exactly the same, so only names and references change. I also have to update the comments that mention the old name: in BitmapDecodeTask, in the ImagesViewActivity setup comment, and in BackgroundFadeInListener's onAnimationStart. Other callers of the public method probably need a search. A test should check the background is visible after loading, both with and without a transition.